The ads parcel creator `o00` reads its fields through a local `parcels.ParcelReader` helper. It should read them through the standard `SafeParcelReader`. That way the object header, field parsing and the end-of-object check follow the same rules as other parcelables, and a malformed parcel fails the standard way. Tests should build parcels with the matching standard writer instead of writing the bytes by hand.

Right now `createFromParcel` gets the end offset from `ParcelReader.readObjectEnd`. It loops until `dataPosition` reaches that offset. Field 2 goes to `readString`, field 3 to `readInt`, and every other id goes to `skipField`. After the loop, `ensureAtEnd` checks the position. The logic is fine; the problem is the custom reader underneath it. I'll map each call onto its `SafeParcelReader` counterpart: `validateObjectHeader`, `createString`, `skipUnknownField`, `readInt` and `ensureAtEnd`. I'll keep the loop, the field ids and the null/0 defaults exactly as they are. A fuller rewrite isn't needed.

The test has to change along with it. The hand-rolled `field` helper goes away, and `SafeParcelWriter` builds the object header and the fields instead. The test should cover three things: a string and an int read correctly while field 7 is skipped, an empty object gives null and 0, and an object claiming only 4 bytes while its first field takes 12 raises `SafeParcelReader.ParseException`; the check no longer expects `BadParcelableException`. Whether `parcels.ParcelReader` has other callers still needs a look.